The callback error type is still named ResultError2. That odd suffix leaks into every onError signature and every error constructed across the SDK, app services and tests. Callers should see a single plainly named error type, ResultError, with the same error-code and message behaviour as before.

In SdkOrgModel, both the business-line lookup and the generic query helper catch an exception on the worker thread. They then post callback.onError to the main thread with a ResultError2 built from "-1" and the exception message. Other services follow the same pattern: UserQueryServiceImpl and MemberServiceImpl. Listeners such as SessionMonitor and QrLoginUrlHandler override onError taking ResultError2. The fix is a straight rename of the type, with no change to codes, messages or threading. I am not adding a subclass or an alias, because keeping two names would leave the confusion in place.

The rename has to happen everywhere at once, or the build breaks. That covers the type declaration, presumably in the unnamed package, plus imports and overrides in components, activities and test helpers like Got, Recorder and ServiceJobsTest. A parameter name such as resultError2 can stay as it is. Tests should still check that errorCode and getErrorMsg come through unchanged, for example "-1", "404" and "USER_NOT_FOUND".